The timeline, user-list, account and feed type codes appear as bare numbers across the service and stream classes: 0, 1, 2, 3, 6, and offsets of 100 and 200 for gap rows. Nobody can tell from the call site which timeline or list a number means, and a typo silently reads or writes the wrong rows. I want every such code to come from one shared, named place in the database contract, with the stored values unchanged so existing data still works. The getFriendship documentation also lists its first two results in the wrong order and should be corrected.

Right now the service manager passes raw integers everywhere. getPage builds a where-clause for gap rows by adding 100 to the timeline type. It marks the row as loading by rewriting it to timeline + 200. If get throws a ConnectionException, it turns the row back from +200 to +100. The type switch branches on case 1 for mentions and case 6 for retweets of me. getUserTimeline passes 2, getFavorites passes 3, and getFriends and getFollowers pass 0 and 1 to getUserList. Each of these numbers is a value stored in the database, but only the reader's memory links 2 to "user timeline" or 200 to "gap being loaded".

The cure is to name these codes next to the table contracts they belong to. Timeline types and the two gap offsets go on DB.Twitter.Timelines. The friends and followers list types go on DB.Twitter.UserLists. Account types go on DB.Accounts, and Facebook feed types go on DB.Facebook.Feeds. An enum is the obvious alternative, but these values go straight into ContentValues, into SQL selection arguments and into switch labels. A Java enum would need conversion at every one of those points, and its ordinal would tie the stored value to declaration order. Plain static final int constants keep the stored integers exactly as they are. Because they are compile-time constants, they can also be used as case labels in the type switch.

The values must not change. Mentions stays 1, retweets of me 6, user timeline 2, favorites 3. The gap offset stays 100 and the loading offset 200. Friends and followers stay 0 and 1. Existing rows and any other code that still uses literals must keep matching. The gap logic depends on every base timeline type being below 100, so that type + gap and type + gap + 100 never collide with a real type or with each other. I should keep that in mind when naming the constants. The revert path in getPage has to use the same two constants, swapped: set the timeline back to type + gap where it is currently type + loading. Otherwise a failed fetch leaves a row stuck in the loading state. The gap update only runs when maxId > 0, and that stays as it is.

While I'm here, the getFriendship comment says it returns theyFollowMe, iFollowThem, iAmBlocking. The first two are the wrong way round. The correct order is iFollowThem, theyFollowMe, iAmBlocking, and I'll correct the comment to say that. Callers that index into the returned array should still get a look to confirm they read the elements in that order.

The same literals appear in other places, and they should switch over at the same time so the codes are named consistently. NotifService queries and fetches the home timeline with 0. TwitterStreamManager builds the "0#id" account id and the account type from 0. FacebookStreamManager uses 4 for its account type and 0/1/2 for news, wall and comments feeds. In those files I'll also rename a few unclear locals: keyter becomes key, _dbId becomes accountId, intent2 becomes spaceIntent. NotifService's oldestId becomes sinceId, since it is passed as the since id. I'll drop an unused accessToken read in the Facebook parser. Other switch statements that branch on timeline types probably exist elsewhere and still need a look.

A test should pin each constant to its stored value: home 0, mentions 1, user timeline 2, favorites 3, retweets of me 6, gap 100, gap loading 200, friends 0, followers 1, Twitter account 0, Facebook account 4, and feeds 0, 1 and 2. That way a later edit cannot silently break existing databases. A second check should make getPage mark a gap row as loading and then restore it to the gap value when the fetch throws.